The hand-written data binding classes look up variable ids in several scattered per-module `BR2` holders (`com.lorsato.search.BR2`, `cart.BR2`, `x4.BR2`, `bindingids.BR2`, and others). Every binding should use the app's single generated `com.dalsalix.hyk.BR`, so that the ids match the ones the layouts and callers actually pass.

Right now `EmptyStateBinding.setVariable` compares the incoming id with `BR2.errorModel` from `com.lorsato.search`. The error model setter also calls `notifyPropertyChanged(BR2.errorModel)`. If a caller passes the id from the app's generated `BR`, that comparison can fail, so `setVariable` probably drops the model or returns false, depending on the else branch. Having separate id holders invites exactly this kind of mismatch. The fix is to import `com.dalsalix.hyk.BR` and use `BR.errorModel` in both places. I am not keeping `BR2` and syncing its values by hand, because a copy can drift out of date.

The same swap has to happen across the sibling bindings. `SearchErrorBinding2` and `ErrorStateBinding2` (which also needs `clickListener`) follow this pattern, as do the cart, share, cms and home bindings. `HotPItemBindingImpl` uses a fully qualified reference, so its fix is the fully qualified `com.dalsalix.hyk.BR.item`. I still need to check that `BR` actually defines every field these bindings use: `errorModel`, `clickListener`, `model` and `item`. After that, the old `BR2` classes can probably go. A test should check that `setVariable(BR.errorModel, model)` returns true and sets the model. It should also check that an unrelated id still goes to the else branch.